On the shop edit screen, phone numbers and photos misbehave. A shop with two or three saved phones shows only one of them, not always in the first box. On save, only the first non-empty phone box is kept, so a second or third number is silently dropped. Deleting a photo that was just added in the editor, rather than one already on the server, does not stop it being uploaded, and it can break the server image list. Every phone shown and entered should round-trip, and a deleted new photo should not be uploaded.

Loading phones into edit_editText7/8/9 uses an else-if chain keyed on exact size ranges. With two phones only the second branch runs, so editText8 gets phone 1 and editText7 stays empty. With three, only editText9 is filled. Saving has the mirror problem: the else-if chain adds only the first non-empty box to phones. Both become independent checks. For loading, each box is filled when the list is long enough for its index. For saving, each non-empty box is appended in order. I keep the existing trim-against-empty checks. The create screen's save path has the same else-if chain and gets the same fix.

For photos, the delete handler removes the tapped index from mPhotoList and always calls imgs2.remove(position). mPhotoList holds the server images first, in the same order as imgs2, because onCreate and initData skip the same empty entries. Newly taken or picked photos come after them, with the add tile last, which the handler already refuses to delete. So tapping a new photo indexes past the server images. imgs2 then probably throws or drops the wrong entry, while files and filess still hold the photo and upload it. I split on position < imgs2.size(). Below that, I remove from imgs2. Otherwise I remove index position − imgs2.size() from both files and filess. Removing a server image earlier shrinks imgs2 and mPhotoList together, so the offset stays right. I am assuming files and filess are appended in step with new photos in mPhotoList, which I should confirm in onActivityResult. The create screen has no server images, so it can remove the same position from files and filess directly.

A test should seed a shop with two phones and check both boxes after opening the editor. It should drop a server photo, add two camera shots, delete the first new one, and save. The saved record should keep both phones and upload only the surviving new shot. The create-shop test should do the same with two phones and a deleted photo.